ZIndexedDrawNode and its sibling modifier nodes still depend directly on androidx.compose.ui's Modifier.Node and on kotlin's MapsKt.emptyMap(). The module should compile against its own in-project equivalents instead of those external classes, so the nodes no longer need those library imports.

Right now ZIndexedDrawNode extends Modifier.Node from androidx.compose.ui. In its measure path it calls pageLoader4.loadPage(width, height, MapsKt.emptyMap(), placement), where the empty map means the node reports no alignment lines. Those two references are the only reasons for its kotlin and androidx imports. The sibling nodes (PainterModifier2, PaddingModifier2, ScaledContentLayout, FractionalSizeMeasurePolicy, IntrinsicSizeMeasurePolicy2, HazeEffectNode) follow the same pattern, so I am moving them all together. I switch the superclass to the project's ModifierNode3 and pass EmptyMap2.INSTANCE for the alignment lines, then drop the imports.

A fresh empty map would also work. Using the shared singleton instead matches the other nodes and keeps the "no alignment lines" meaning unchanged. Two things still need checking. First, ModifierNode3 must supply the same lifecycle hooks that LayoutAwareNode, ReadObserverNode, DrawAwareNode and NodeCallbacks rely on. Second, loadPage must accept EmptyMap2 as its map type. A test should confirm that the measured result still has the child's width and height and an empty alignment-line map.